When posting a message to the gateway fails partway, for example because the gateway answers with a non-OK status, the write fails, or reading the reply throws, the HTTP connection is never disconnected. The input stream is also left open if a read fails. The connection and the stream should be released on every path, error paths included, so that repeated failures do not leak them.

Right now `post` opens a connection to `Constants2.gatewayUrl`, writes the body, and checks the response code. It calls `disconnect()` only after `readAll` returns successfully. If the response code is not HTTP_OK, it throws an IOException straight away and the connection stays open. The same happens if `getOutputStream`, `write`, or the read throws. `readAll` has the same weakness: it closes the stream only after the loop finishes, so an exception from `read` leaves it open.

The fix is to wrap the body of `post` in try/finally with `disconnect()` in the finally block, and to return `readAll(...)` directly from inside the try. I'm doing the same in `readAll`, putting `in.close()` in a finally around the loop. The behaviour callers see stays the same: the same exception message and the same returned bytes. The output stream is still closed only on the normal path, and that is probably acceptable because `disconnect()` now always runs. `downloadBitmap` in PluginRequests has the same leak, so it gets the same treatment, with a null check since the connection is opened inside the try. A test could point the gateway at a server that returns a non-200 status and check that the IOException still says "gateway answered" followed by the code, and that the connection is released.